The shared asset singleton in the onjo package goes by the name CHanthenhi. That name tells a reader nothing about what the class holds: the main texture atlas, the main skin, the nine-patches and the label styles. UI classes such as DiceBowlGroup, the history tiles, the button base class and the history popup all reach their graphics through it. The singleton should carry a name that says it is the shared asset holder, and every caller should use that name. Loaded assets and on-screen behaviour must stay exactly the same.

DiceBowlGroup imports onjo.CHanthenhi. Its inner Dice class makes its icon from CHanthenhi.shared().atlasMain.findRegion("baucua_matbau"). Then setKQ swaps the drawable to one of six skinMain drawables (baucua_matca, matga, matcua, matbau, mathuou, mattom) for result values 0 to 5. The class does its job. The trouble is only that its name hides what the singleton is, and the same obscure reference is spread across many UI classes. I am renaming the class to Assets throughout.

This is a pure rename. The members atlasMain, skinMain, lblStyle36Bold, lblStyle46Bold, ninepath_Popup and the rest keep their names, and shared() stays the entry point. That way each call site changes in exactly one token. I could add a second accessor or keep an alias subclass during the move, but that would leave two names for one object, which is the confusion I want gone. In this file the changes are the import and the seven call sites. The region and drawable names, the switch cases and the sizing logic stay as they are. Values outside 0 to 5 still leave the icon unchanged, as they do today.

The class declaration in onjo has to be renamed along with its file. Every importer then needs updating: Haysongtot, Trovefdya, SysaRioHistoryPopup, and probably others I still need to search for. Any place that names the class by reflection or in strings would still need a look. The check is simple: the project compiles with no remaining reference to the old name. The dice bowl and the other screens should also render the same sprites for each result as before.